Building the model suffix for a Pritanex base fails with a NullPointerException when no prox card module or no extended battery module is selected. A configuration without these optional parts should still produce a valid suffix, one that simply omits those parts.

The suffix builder in PritanexBase starts with proxcard.getModule().getModelSuffix(). It then walks the technologyContainers with a ListIterator. It ends with extendedBattery.getModule().getModelSuffix(), since the extended battery must always come last. Both of those calls dereference getModule() with no check. If the user has not picked a prox card or an extended battery, the module is probably null and the whole method throws. The fix is to append each of those two suffixes only when its module is non-null. That keeps the ordering rules: prox first, battery last.

I'm not touching the loop over technology containers. It has its own logic, and I haven't looked at whether it has the same gap. The containers themselves (proxcard, extendedBattery) are still assumed non-null. A test should check four cases: both modules absent, which gives just the technology part; each one present alone; and both present, where prox comes first and the battery comes last.